Building EMR results for a sample breaks when a genomics test such as MTHFR is ordered and tracked but has no result yet. A pending genomics test should come through as no result instead of stopping packaging, so the sample's approved results still reach the EMR.

In the genomics branch of the result packaging, the code keeps the raw result when it is numeric and below -1. Otherwise it passes the result to GRH.replaceGenotypeWithCall. When a genomics test has no result yet, getResult() returns null. The numeric check on null probably returns false or throws, and the genotype replacement then receives a null it probably cannot handle. That is most likely where packaging fails for a sample like 400101 once MTHFR is pending. Separately, Integer.valueOf throws on any numeric result with a decimal point, even though isNumeric accepts it.

I will check for null first and keep the null unchanged, which short-circuits before both isNumeric and the replacement. I will also parse with Double.valueOf, so that decimal numeric codes compare against -1 without throwing. The grouping relies on && binding tighter than ||, so a null result never reaches the parse.

The test should put sample 400101 on genomics panel 32 with MTHFR pending and tracked, but with no result row value. It should assert that packaging still succeeds and that the results map holds an MTHFR key with a null value, so the size goes from 3 to 4.